When a new ultrasound play request arrives just as the streaming thread is winding down after a stop, the request can be lost. Playback silently never resumes, or the player reports itself idle even though a play was requested. A play request should always lead to audible output, however it lines up with a stop finishing.

Right now playInternal sets mAction and mCode inside the mLock block, but it sets mStarting, mStopping, mPlaying and mIsIdle after leaving the lock. Then the stream thread's cleanup, after releasing the AudioTrack and PCM buffer, sets mStreamThread to null and mIsIdle to true with no lock and without checking whether a play came in meanwhile. If a play lands after the loop has decided to exit but before that cleanup, the cleanup overwrites mIsIdle and drops the thread reference, so nothing plays. Setting mStarting during a fade-out is enough to recover only while the loop is still running.

I'll move the flag writes into the same locked block as mAction and mCode. In the cleanup I'll take mLock too, and if mStarting is set I'll start a fresh AudioStreamThread instead of clearing the field. Relying on the next playInternal call isn't enough, because that call has already happened. The new thread builds its own AudioTrack, since audioTrack is already nulled. A test should stop, then play during the teardown window, and check that output resumes and mIsIdle stays false.